The past-rides screen's fragment does not build against the support library the project uses. It extends a class named g and calls short methods such as m(), a(...), d(...), and DrawerLayout's b(), e() and f(), which the library does not provide, so its overrides never line up with the real lifecycle. The ride adapter and ride-list model calls are also out of step with those classes. The screen should compile against the standard support Fragment API and behave as intended: list past rides, open ride details, toggle the drawer and handle refresh.

Right now the fragment extends g and uses a set of short, unclear names. The intent is still readable. m() is used wherever an Activity is needed: for API calls, intents, dialogs, the title and shared preferences. a(LayoutInflater, ViewGroup, Bundle) inflates the layout, so it is the view-creation callback. a(MenuItem) handles the home button. d(Bundle) does activity-level setup. d(true) is called from inside that setup, and a(R.string.app_name) returns a string for the preferences file name. On the drawer, f(Gravity.START) is the open check, e(...) opens it and b() closes all drawers. None of these match the support library's Fragment or DrawerLayout, so the file cannot compile or take part in the lifecycle.

My plan is to move the fragment onto android.support.v4.app.Fragment and translate each call to its documented name. m() becomes getActivity(). The three overrides become onCreateView, onOptionsItemSelected and onActivityCreated. d(true) becomes setHasOptionsMenu(true), a(Intent) becomes startActivity, a(int) becomes getString, and the drawer calls become isDrawerOpen, openDrawer and closeDrawers. The same conversion is happening in the locate-my-driver fragments, and the new active-rides fragment is written against the same API. Doing a real migration is better than adding a local base class that maps g-style names onto Fragment. The @Override annotations then check every callback against the real library, and the sibling fragments stay consistent.

Overloads are the trap. There are two d methods, d(Bundle) and d(boolean), and a has five forms: the view callback, the super call's a(Bundle), the menu handler, the Intent launcher and the string lookup. Each call has to be mapped by its argument types, not by its name. The super call in the view callback also needs attention: it currently forwards savedInstanceState to super.a, and what that call should become still needs a careful look rather than a rename by analogy. The drawer-close call inside the company-info click listener becomes closeDrawers. That listener refers to drawerLayout, which is assigned later in the same method. It only runs on a click, after the view exists, and that ordering stays the same.

The adapter and response model need matching changes. loadRides calls ridesAdapter.clearRides(), and the callback loops over change.getRides() with ridesAdapter.addRide(item). The active-rides fragment already uses clear(), add() and getEntries() on RidesAdapter and EntryList, so this fragment should use the same calls. I will check that RidesAdapter exposes clear and add with the same meaning, probably as ArrayAdapter does, and that getEntries returns the Ride list. Clearing before a reload still matters, because refreshListener reruns loadRides and must not stack duplicate rides.

The null guard on getActivity() in both API callbacks stays in place. Replies can arrive after the fragment detaches, and the guard returns before any view or dialog is touched. The cast of getActivity() to MyPastRidesActivity for setRefreshListener relies on the host activity type, just as it did with m(). The preferences key must still equal "PREFS_FILE" plus the app name string, or sessionToken comes back as an empty string.

A test should confirm that the fragment hosted in MyPastRidesActivity inflates its list. Rides from a status-999 response should appear without duplicates after a refresh. Home should open the drawer when it is closed and close it when it is open. Tapping a row should start RideDetailsActivity with RES_NO and USER_EMAIL. A callback that arrives after detach should do nothing.